The "more options" fragment can crash with a NullPointerException when it refreshes the disconnect-audio option while its foreground or background tint colour is still unset. The option should refresh without crashing and fall back to a sensible default icon tint.

When the fragment rebuilds the DISCONNECT_AUDIO_OPTION item for the audio state, it builds an OptionItemModel from the connect-sound icons, the disconnect-audio string and the current enable flag. It then passes foregroundTint!! and backgroundTint!!. Both are nullable fields. If this update runs before they are assigned, which is probably a lifecycle or timing case, the non-null assertions throw and the screen crashes. The only work in this method is a visual refresh, so a crash is far worse than showing a default tint.

I'll replace the assertions with elvis fallbacks to R.color.fcr_ui_scene_icontext5 for both tints. I won't skip the update when a tint is null, because that would leave the enable state stale. I also won't make the fields non-null, since that means looking at every place that sets them. The fallback keeps adapter.updateItemForOptionItemModel running as before, and it still only updates an existing item. Using the same colour for both tints is a guess, and it's worth checking how the other options choose their defaults. A test should refresh the audio option while both tints are null and confirm there's no exception and the item gets the fallback colour.